Tapping the remove-color or add-color control in the custom color picker crashes the app when no custom colors have been saved yet. With no saved list, the controls should simply do nothing, while removing and adding should still respect the existing limits on stored colors.

Both handlers read the saved "modcolorsh" string from PrefsUtil and parse it into a list with Gson. If nothing has been stored, that parse probably yields null. The remove path tests `list == null || list.size() > 3`, and the add path tests `list3 == null || list3.size() < 6`. So a null list passes each guard and goes straight to `list.size()`, `list.remove` or `list3.add`, and these throw a NullPointerException. The null check was clearly meant to rule the list out, but the `||` admits it.

The fix I want is to turn each guard into `!= null &&`, so a missing list skips the block. The limits stay as they are: removal only above 3 stored colors, adding only below 6. I could instead fall back to an empty or default list when the value is null, but that would change what gets stored, and no defaults are defined here. Skipping is the smallest change.

Tests should cover a null stored value on both paths: no crash and nothing written. They should also check the boundaries: 4 colors drop to 3, 3 stay at 3, 5 grow to 6, and 6 stay at 6.